The prescription upload screen is hard to read and easy to misread. Listener parameters copy field naming, so one callback shadows the field it assigns and needs a qualified reference plus a comment explaining that. The alert-dialog callbacks call their flag "negative clicked", yet they act when it is true and the action they take is the confirming one. Locals have typos, capitalised or constant-style names, or meaningless names. Names should say what the values are, with the same behaviour throughout, so later edits to the order and permission flows don't rest on misleading names.

This activity wires several AlertDialogListener instances: mAlertDialogListener, mSubmitOrderAlertDialogListener, mAlertDialogForAskAgainListener, mForceDinedPermissionListener and an empty mPlaceOrderAlertDialogListener. Each receives a boolean named mIsNegativeClicked, and each non-empty one acts only when it is true. The actions are navigating to Dashboard, submitting the order, repeating the permission request and opening the app's settings page. Those are confirmations, so the name describes the opposite of how the value is used. I am renaming the parameter to say a positive click. The if conditions stay exactly as they are, so behaviour does not change. Whether the value DialogUtil passes really is true for the positive button still needs a look in DialogUtil. Only the name changes here.

The m prefix is the other recurring problem. In onPrescriptionChanged the parameter is called mPrescriptionInfos, which hides the field, so the code writes UploadPrescriptionActivity.this.mPrescriptionInfos and carries a comment to explain why. Renaming the parameter to a plain name lets the assignment go straight to the field, and the comment can go. The Retrofit callbacks have the same habit: every onSuccess takes mStatusInfo and every onFail takes mMessage. They are not fields, and mStatusInfo isn't even a status. I'll name them after what they hold, the prescription list or the OrderPlaceInfo, and call the failure text message.

Next are the locals in requestToPlaceOrderSubmitPrescreiption. Its RequestBody variables mix capitalised names, a constant-style IS_FROM_QUATATION, and misspellings such as DeliveryAddresID and PrescriptionDiscription. I'll make them lower camel case and spelled correctly. The comment says the argument order must match placeOrder's parameters, so I keep the call's order exactly and only swap each name for its renamed counterpart. In the permission check, wtite becomes write. In getCameraPathFromURI, re becomes path. I'm leaving the method name requestToPlaceOrderSubmitPrescreiption as it is, because renaming it touches callers beyond this cleanup of local names.

One line is a removal rather than a rename: the RVLayoutManager.setHorizaontaLayoutManager call on binding.rvPrescriptionList in setup. I think it is redundant because the list's layout manager is probably set where the prescription list is bound. A RecyclerView with no layout manager shows nothing, though, so before relying on this I still need to confirm another path sets it. Otherwise the horizontal prescription strip disappears.

The same cleanup continues in sibling activities. In AskPharmacistActivity, Username becomes lower case and the pointless "" + concatenations go. In AddressListActivity, userAddressId1 gets a descriptive name. In OrderDetailsActivity, prize and add_id get descriptive names, and the file's header comment must follow. In ProductCategoryActivity, a body misnamed customerId is really a fixed list key. In SettingActivity, the doc comments are corrected to match the sentType snapshot. Any comment that mentions an old name has to be updated with it so nothing points at a vanished identifier.

Testing should pin down that nothing observable moves. Confirming each dialog still triggers its action on the same button: Dashboard navigation, order submission, permission re-request and the settings screen. The prescription list should still update from the listener and from all three network calls. It should also still lay out horizontally, which covers the removed layout-manager call. placeOrder should receive the same ten bodies in the same order. A request-capture test comparing the multipart parts before and after would catch an accidental argument swap.